The J39 messaging test mixes the in-app SDK's token registration with tests that share its process. The token check depends on the SDK starting its session fresh, and the SDK's statics outlive a single test. The token registration test should run without that leftover state so its result can be trusted.

Right now MessagingServiceTest holds newTokenIsRegisteredWithTheSdk. It calls service.onNewToken("token-1") and then waits up to 20000 ms for a request to sdk/v4/my-account/push that contains the token. The SDK keeps per-process statics, such as a session and databases, that outlive a test. So whether the SDK opens a session and sends the token probably depends on what ran earlier in the same process. Resetting a few known fields in HostShadowApplication and clearing every static non-final "instance" field under com/ixlera/sdk helps, but that does not promise a truly fresh session.

I am moving the token test into its own class, MessagingServiceTokenTest. There it builds the service through Robolectric.setupService and has its own ContentServer, started in @BeforeClass and stopped in @AfterClass. MessagingServiceTest keeps the push handling and deep-link tests, and its class comment drops the token clause. The moved test keeps the same check: the push registration carries "token-1".